Several controller integration tests each repeat the same setup. Each carries the Spring Boot test annotations with the "test" profile, autowires MockMvc and JdbcTemplate, and has its own private helper that sends requests as the seeded admin over HTTP basic. Some also redefine the root organization id. The tree controller test is one of these. The wanted outcome is that all of these tests share one setup. Then changing credentials, the profile, or the root org touches one spot, and new controller tests start with less boilerplate.

NewTreeControllerTest is annotated with @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). It autowires its own MockMvc and JdbcTemplate, and it defines a private `as` method that wraps a request builder with httpBasic("admin", "admin123"). The notice test and the two forklift tests repeat this almost word for word, and they also share the ROOT_ORG constant. This is plain duplication. The test credentials or profile could drift between files, and each new controller test copies the same block again.

I'm moving this into an abstract base class in com.zw that carries the three annotations, exposes `mvc` and `jdbc` as protected fields, holds ROOT_ORG as a protected static constant, and provides a protected `as`. I prefer inheritance over a JUnit extension or a custom meta-annotation. A meta-annotation would cover only the annotations, not the injected fields or the helper, and the existing test bodies already call `mvc`, `jdbc` and `as` unqualified, so subclasses keep working without edits to the test methods. Because all of them use the same configuration, Spring's context cache should still share one context across them.

In the tree test, the class now extends the base. The duplicated fields, the helper and the imports they needed go away. The DataSource field stays, along with the Autowired import, because the script-loading setup still uses it. The CacheService import and the `post` and `jsonPath` static imports also stay. The tree test never declared ROOT_ORG, so nothing changes there. No new assertions are needed. The existing tests passing unchanged is what shows the shared setup is equivalent: same profile, same admin login, and JDBC cleanup still working.